Analytics call sites reach the same configuration and sinks through several inconsistent paths. Some use FensatroAnalytics.config, some AnalyticsBase.settings, some Analytics.settings. The enabled-flag names differ too: isFensatroEnabled versus ccaEnabled. EventSink and FirebaseHolder are imported from different packages. The score-predictor click listener should use the single consolidated analytics access, with no change to which events are sent or when.

Today ScorePredictClickListener.onClick reads FensatroAnalytics.config. It checks isFensatroEnabled before building a CcaEventData for "events/score_predictor/action", then sends it through EventSink.current. It checks isFirebaseEnabled before building a bundle keyed "Match ID". EventSink comes from the eventsink package and FirebaseHolder from tracking. The project is moving to one accessor, FensatroAnalytics.instance, with fensatroEnabled and firebaseEnabled flags, EventSink.instance, and FirebaseHolder under the firebase package. Other call sites such as SettingsClickHandler, MatchPredictionHelper, QuizAdapter and the screen activities are migrating the same way. Left alone, this file would not compile once the old names go. I'm doing a straight rename rather than keeping old aliases, so there is one path to maintain.

The behaviour has to stay the same. Each identifier is still set only when present, so an event may carry none. The two analytics branches stay independent. The EventCache.cache read stays where it is. In this file I also need to check whether the Firebase logging call refers to the holder's analytics object. QuizAdapter now uses FirebaseHolder.firebaseAnalytics, so that reference probably needs renaming here too. A test should pin down four cases, each with both flags toggled: event fields and identifiers set, the Fensatro send happening only when fensatroEnabled, the Firebase bundle carrying "Match ID" only when the id exists, and the picked scores still being submitted afterwards.